The stock editing and search screens reach their own logic through extra static wrappers such as callLoadIntentStocks, callDeleteStock and callSearchStocks. These only forward to private methods, so they are boilerplate that has to be kept in step. Handlers and tests in the package should call the real methods directly, with no change in behaviour.

Right now SelfStockSettingActivity keeps loadIntentStocks and deleteStock private. It adds static forwarders, callLoadIntentStocks and callDeleteStock, commented as entry points for the package's handler classes. SearchStockActivity does the same for loadIntentStocks and searchStocks. The listener, the net handlers, the text watcher and the Robolectric test all go through these static methods. The indirection only exists because the real methods are private.

I'll make the real methods package-private and final, then delete the forwarders. Final keeps them from being overridden, which is what private also gave us. Package-private limits them to the same package as the handlers, which is where they were already reachable through the forwarders, so visibility does not widen. The method bodies stay as they are.

Each call site then has to change. That means SelfStockCloseListener, SelfStockNetHandler, SearchStockNetHandler, SearchStockTextWatcher and StockScreensTest. The existing test already pins the behaviour through the static forwarders. It checks the parsed codes, that an empty extra leaves the search list at 5 entries, and that an empty extra clears the edit list.